The customer service screen has no guard for one configuration case. When it is opened with the FAQ shown and every FAQ page is flagged closed in the answers config, it should still land on the default page with the FAQ tab selected, not break or select nothing.

Opening the screen through `open(true)` builds the FAQ from `PlatAnswers.CONFIG`. The pages sit under the third entry's first `subList`, in its own `subList`, and each has an `isOpen` flag. The existing tests only use the shipped config, where some pages are open. So nothing covers the case where the loop that picks a starting page finds no open page at all. That is when a fallback to the default page has to kick in. The selection logic probably lives in the Lua code the test base drives, and I still need to look at how it handles an empty set of open pages.

I want a regression test that pins this down with the real config instead of a hand-built fixture, so the structure stays representative. `CONFIG` is a shared static, so I deep-copy it through a JSON round trip before setting every page's `isOpen` to false. I put the original back in a `finally` so other tests never see the change, even if opening throws. The assertion runs after the restore and only checks that `cs_nav_faq` is selected, which is what "opened the default page" means to the user.